The chart-shape code in the shapes package still imports PointF2 from the old graphics package, while the sibling shape classes are moving to the consolidated drawing types and the shared Color type. This file should use the same types so the package stays consistent and compiles against one set of geometry classes.

Right now this bounds-adjusting class, which works on label and plot bounds for two chart types, imports PointF2 from com.belvovio.editor.internal.graphics. It sits next to Bounds, RectF, RenderHints and SizeF2 from that same package. Its neighbours are switching PointF2 to the drawing3 package under c.a.pd.internal, and some also switch Size2 or GeometryPath, so any PointF2 passed between these classes has to be the same type. I only retarget the PointF2 import here. RectF, SizeF2, Bounds and RenderHints stay where they are, because the other files keep those on the graphics package too.

Every neighbour also gains an import of the shared Color type from c.a.c, and I add it here in the same way so the files match. It probably goes unused in this file for now, and I still need to check that no local name clashes with it. Nothing in the logic changes. A compile of the whole package plus the existing bounds-adjustment tests should confirm that the points' coordinates behave the same as before.